The composables in this file still go through our in-house composition layer. They set the restart block directly on a RecomposeScope field, and they close nested replaceable groups with a boolean argument. We are moving the app to the standard Compose runtime, and this file no longer lines up with it. The types and calls it uses either don't exist there or have a different shape. This file needs to build against the runtime's composer and restart-scope API. Recomposition, restart lambdas and group nesting must behave exactly as they do now.

Each composable here ends with the same tail. It calls endRestartGroup on the composer. If the result is non-null, it builds a lambda object such as SearchingComposeLambda, OneShotFuture, AchPaymentMethod, ButtonScopeBlock or ComposeDualWrapper and assigns it to the scope's block field. That lambda captures the arguments and the $changed or default flags so a later recomposition can re-invoke the function. The helper at the bottom closes two nested replaceable groups by calling endReplaceableGroup(false) twice before it returns the remembered string.

The trouble is that all of this is written against composition.ComposerImpl and composition.RecomposeScope. The standard runtime's ComposerImpl lives in androidx.compose.runtime. Its endRestartGroup hands back a ScopeUpdateScope. That interface exposes updateScope(block) and no public mutable block field. Its endReplaceableGroup takes no arguments. So the only real mismatches in this file are the two imports, the declared types of the locals, the field assignment and the extra boolean. None of the logic needs to change.

I could keep a small adapter that wraps the runtime scope and still exposes a block field. That would shrink the edit, but it keeps a second abstraction alive when the point of the move is to drop it. Calling updateScope directly says the same thing, and it matches how every other restartable function on that runtime registers its restart lambda. I'll rename the local types to ScopeUpdateScope and keep the intermediate locals such as it and the named lambda variables, so that control flow stays recognisable.

I need to check two things. First, each lambda object must actually satisfy the function type that updateScope expects, probably a two-argument function of composer and int. If they currently implement some in-house block type, those classes have to change too. Second, the ordering matters. In the Button overloads the scope block is created after the defaults are resolved, so a restart receives the resolved values along with the original flags. Moving to updateScope must not reorder that. The null check on the returned scope also has to stay, because the runtime returns null when nothing read state in the group. For the double endReplaceableGroup, the order still matters for keeping the group stack balanced, and the runtime call with no arguments should end the group in the same way. I should confirm the false flag didn't carry meaning that the runtime expresses some other way.

Other files still need a look. ChangedFlags.launchedEffect and sideEffect, ComposerEmpty, PlatformLocals and the consume calls probably still reference the old composer type. The lambda classes and any callers that pass a composer into these functions will need the same migration. Anything else that reads RecomposeScope.block will break once that type goes away.

A test should compose each of these functions under the runtime, force a recomposition and assert that the restart lambda runs with the same arguments and flags. For the Button variants that means the default-resolved values. It should also check that the two launched effects restart or stay put according to their keys. The effect keyed on lifecycle should restart for a new lifecycle, and the one keyed on Unit should never restart. Finally, it should check that the remembered-string helper leaves the group stack balanced and doesn't throw on recomposition.